The login-from-link entry activity no longer fits the splash screen library's Kotlin API, probably after a version bump of that library. The app should build again, with the activity still showing the system splash screen until it hands off to the next activity.

Right now `LoginFromLinkActivity.onCreate` calls `SplashScreen.installSplashScreen(this)` and then `setKeepOnScreenCondition { true }`. The condition always returns true, so the splash never dismisses. That is intended: the activity has no UI of its own and always leaves by starting another activity. The trouble is probably the call form. In the library version we are moving to, `installSplashScreen` is meant to be used from Kotlin as an extension on `Activity` inside the `SplashScreen` companion. The static-style call with an explicit activity argument likely no longer resolves.

So I import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. I keep the keep-on-screen condition unchanged, and it still runs before `super.onCreate`. Any other activities that install the splash screen the same way, plus the dependency declaration, probably need the same update, and I should check them. A test would confirm the activity still launches from a link and forwards to the next screen.